The sync engine tests leave gaps. The folder round-trip test only covers changes that succeed. It should also show that a client change to an item the server never mapped fails on its own with a 500, while the good change in the same batch still gets its 200. The server-side delete test should confirm that the delete is recorded once as a client deletion in the sync log. The chunked-size assertion should check only the folder its own iteration created.

In the folder test, the second sync asserts that `c.codes` equals a singleton map of "2" to 200. That passes only when exactly one item comes back, so the test never sees a batch where one item fails and another succeeds. I want to add a client item "9" ("Ghost") with `c.synced` set to 0. This probably makes the client send it as a change to an already-synced item rather than as an add. The server has no mapping for it, so it should come back with 500 while "2" still gets 200 and the server-side rename of Sent still applies as "Replace:100". The exact-map check can't hold with two entries, so I'll check each key on its own. That leaves `Collections` unused, so its import goes.

In the delete test, the result of `sync` is thrown away today. I'll keep the returned `Link` and read the log id from `l.server.getEndResult().logId`. Then `count` on `SYNC_LOGS` can pin `CLIENT_DEL` for that row at 1. That ties the server's delete of the Mapped Sent folder to exactly one logged client-side deletion, not zero or a double count. The existing checks on `c.applied`, the 200 code and the empty client stay as they are.

In the chunked loop, the two assertions check "Chunked0" is present only when `sizeError` is 0 and that "Chunked1" is never present. So the `sizeError` 1 pass also asserts on the folder the 0 pass made, which couples the iterations. One assertion does the job: `folderNames()` contains "Chunked" plus `sizeError` exactly when `sizeError` is 0. That matches the 201 versus 424 code check just above it.